Signed-in screens can show dialogs for deleting a visitor or a work order, but the add forms do not work yet. When a tenant fills in the form to announce a visitor or to report a work order and taps the main action, nothing is sent to the server. Also, the arrival date and time chosen in the pickers never reach the form. Residents need to be able to register visitors and file work orders from the app. Both forms should submit with the usual progress and result handling, and the picked date and time should appear in the open dialog.

Today BaseBuildingActivity implements AbstractBinder.OnClickListener. In onClickListener it first checks whether the clicked view carries an AbstractBinder.Action tag and runs it. Otherwise it only recognises DeleteVisitorBinder and DeleteWorkOrderBinder. For each of those it builds a BinderActionHandler<String> through createHandler, shows progress and calls the ApiClient. Any other binder falls through and nothing happens. So the new visitor form, whose AddVisitorBinder wraps a Visitor, has nowhere to send its data, and the same goes for an AddWorkOrderBinder. The form's own description says it copies values into the Visitor when the action is clicked and the host activity sends it. The missing piece is therefore in this activity.

I plan to add two branches alongside the delete ones, for AddVisitorBinder and AddWorkOrderBinder. Each one serialises binder.getObject() with JsonUtils.createJsonMapper().toJson(...) and passes the JSON to apiClient.createVisitor or apiClient.createWorkOrder. The handler is given as both success and error listener, as the delete branches do. The add responses are VisitorResponse and WorkOrderResponse rather than String. That means createHandler can't stay fixed to String. I'll make it generic in T and cast the fragment to ActionDialogFragment<T> under @SuppressWarnings("unchecked"). The cast is unchecked either way, so a generic helper is more honest than duplicating it per type. I considered letting the dialog fragment make the request itself, but the activity already owns the ApiClient and the delete flow. Keeping every binder request here keeps one place for progress and error handling.

Order matters in the if chain. The tag check stays first, so clicks on tagged views still run their action. The add checks sit before the delete ones, which is harmless because the binder types are distinct.

The second need is the pickers. The visitor form implements DateSelectionListener and TimeSelectionListener, and its comment says the pickers report to the host, which passes the values on. So the activity must implement both interfaces. In onDateSelected and onTimeChanged I'll look up the fragment tagged "main_dialog" and forward the values only if it implements the matching interface. The instanceof check covers the cases where no dialog is open or the open dialog doesn't care about dates. I should check that the code showing these dialogs really uses the "main_dialog" tag, or the forwarding will silently do nothing. I also need to confirm that the month value passed through is whatever the form expects, since I'm only relaying it.

Other pieces still need a look. createVisitor and createWorkOrder have to exist on ApiClient with a JSON string parameter and response listeners typed to the matching response classes. The work order dialog probably needs the same picker and submit wiring as ActionDialogFragment2. Whatever fragment hosts AddWorkOrderBinder must extend ActionDialogFragment, or the cast in createHandler fails at runtime.

Tests should pin down that clicking the add visitor or add work order action shows progress and issues exactly one create call with the serialised object. A tagged view must still take precedence over the binder branches. The delete branches must behave as before. Date and time selections should reach a listening "main_dialog" fragment, and nothing should happen when the tagged fragment is absent or is not a listener.